When a person is renamed somewhere that no chapter part follows, such as Set a Field's editor, and the book is then read again, the chapters go wrong if a new person takes the old name. Putting that new person in a chapter's person cell and then opening and cancelling the People editor from a cell turns the cell into the renamed person, under its new name. The cell should keep the person actually chosen. The case already handled, a rename made in the People editor opened from a cell, must keep behaving as it does now.

LookupModel keeps a map, shown, from each name it has handed out to the entry id it stood for. now(label) looks the name up there and finds the entry by id. If that entry has since changed its name, it probably answers with the entry's current name, so that cells still showing an old name follow a rename. followed() tidies the map afterwards: it drops a name only when another entry now holds it under a different id. That is how a new person given a renamed one's old name stops being taken for the renamed one.

The failing case is a rename that no part followed. If "Pat Parsons" becomes "Pat Pierce" in the session, a new "Pat Parsons" is added and the chapter is placed again, shown still maps "Pat Parsons" to the old id. Because the records were read again, it now also maps "Pat Pierce" to that same id. When I type "Pat Parsons" into a cell, now() finds the renamed entry and hands back "Pat Pierce", and the next editor's Cancel keeps that. I would rather add a narrow guard in now() than drop the stale name at read time, because the stale entry is still what lets a cell follow a real rename. The guard returns the label unchanged only when three things hold: the entry's name differs from the label, some entry holds the label now, and shown already maps the entry's new name to the same id. That last test tells "read again under the new name" apart from a rename still waiting to reach the cells, so the existing path is left alone.

followed() should key on the entry rather than on who holds the name. I want to drop any name whose id no longer finds an entry, or whose entry no longer carries that name. This also covers a person deleted and then typed again, which the old holder check missed because a deleted name has no holder. The comments in both methods need to explain these cases.

In the test, I want to extend the existing cell scenario rather than write a new one. After the first Cancel I stop editing and record that the illustrator is still "Pat Person", so the old case holds. Then I rename in the session, add the new "Pat Parsons", place the chapter again, set the cell and cancel a second editor. Finally I assert that the illustrator stays "Pat Parsons".